The More tab doesn't work yet. Tapping it in the bottom navigation does nothing, because MoreEvent isn't routed to any screen. The toolbar also never gives More its large top-level title. And after a SkyID sign-in completes while the user is on More, the SkyID screen isn't refreshed, so they only see the snackbar. Users need More to open, show its rows, and behave like the other top-level tabs (News, Video).

In MainActivityEventHandler the MoreFragment import, the MoreEvent branch in the navigation `when`, and the primaryNavigationFragment check after SkyID login are all still parked as PENDING comments. So a MoreEvent falls through with no handling, and the post-login `SkyIDScreenEvent(isError = false)` never fires. The fragment itself can't be wired in isolation. It needs its `inject(MoreFragment)` in AppComponent and the matching override in DaggerAppComponent that assigns viewModelFactory. Otherwise the fragment crashes on an uninitialised factory. BackStackListener also has to treat MoreFragment as a large-title screen, give it its title string and hide the Up affordance, the same way it handles NewsPagerFragment and VideoPagerFragment. I'm enabling all of these together, not just the handler branch. Half-enabling would either fail to compile or leave More with the wrong toolbar.

I navigate with `forwardArrivals = true`, matching NewsPagerEvent and VideoEvent, because More is a peer top-level tab. The SkyID refresh stays conditional on More being the primary navigation fragment. As the comment says, on other screens only the snackbar should appear, so the check must be `is MoreFragment` on the fragment manager's primaryNavigationFragment. A Robolectric test should host MoreFragment through real DI. It should wait for the adapter to populate, then assert the cell count and that VersionName is the last item. Invoking a few rows (how-to-watch, notification settings, licences) should emit the expected WebEvent, NotificationsEvent and SoftwareLicensesEvent on Navigator.eventSubject.